Analytics event keys are spread across several holders: UmengEvents.instance, UmengEvents itself, EventKeys and StatisticHolder.statistic. Callers reach them inconsistently. The keys should all come from the one Umeng statistics object in lib_common, so that event logging stays consistent and builds against a single source.

In observeFlow5, when flow5 emits true, the code pushes a Umeng num event. It looks the key up through UmengEvents.instance.inApp_buy_success_expiration from the analytics package. If the current user was VIP, it then calls changeUserInfo. Other call sites reach keys in different ways: one uses UmengEvents as a static-style holder, another uses EventKeys, and another goes through StatisticHolder.statistic. The lookup style varies from caller to caller, and the keys live in several places. I'll switch this file to import Statistics from com.camera.bebocam.lib_common.event.umeng and reference Statistics.inApp_buy_success_expiration directly, the same way the other callers reference Statistics.

Nothing else in this function changes. The true/false branching and the VIP check stay as they are. I still need to confirm that Statistics actually declares inApp_buy_success_expiration and that its value matches the old key, so the Umeng dashboards don't split. A test should check that a true emission pushes exactly that key and that a false emission pushes nothing.